The multiple-permissions request contract checks whether each permission is already granted through an opaque call, `androidx.core.content.a.a`. Nobody can tell from the call what it does. The permission check should use the readable, documented AndroidX permission API so maintainers can follow and trust this logic.

In `RequestMultiplePermissionsContract`, the loop over the requested permissions compares the result of `androidx.core.content.a.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. It folds each result into `allGranted`, and the loop keeps going after a denial so that every permission gets checked. The helper's name is unclear, but from how it is used it is probably the self-permission check. I'll call `ContextCompat.checkSelfPermission` directly instead, which says what it does and is the supported entry point. For that I need to import `ContextCompat`. I'm also importing `ActivityResultContract`, since the class probably names its base type and should refer to it through an import.

Everything else stays as it is: the comparison with `PERMISSION_GRANTED`, the `allGranted` accumulation, and checking every permission. Other places in the project probably call the same unclear helper, and I still need to look for them. A test should confirm that with every permission granted the synchronous result marks all of them true. It should also confirm that when one permission is denied, no synchronous result comes back and the launch intent still lists every permission.